The downloading queue screen works, but its code is hard to read because of names that say nothing or mislead. The user-id loader has a numbered suffix that hints at a second version. The row-deletion method takes something called an "id" that is really a list position. Every message bundle, whether it carries progress, a pause or resume, or a stop request, is called "estimates" or "estiBundle". I want names that say what each thing is, with no change to behaviour, so the next person can follow the handler and message flow without guessing.

The activity has a small message protocol. In `updateProgress`, the pause and cancel click listeners, the confirmed-stop path and `downloadingRowHandler`, it builds or unpacks a Bundle with the entries "key", "method", "stop", "confirmed" and "progress". In every one of those places the local is named `estimates` or `estiBundle`. Nothing in them is an estimate. They are plain message payloads, so I will call each one `data`. The parameter of `startOrStopDownloading` gets the same name, which makes the bundle read the same from the sender to the handler to the method that acts on it.

Two methods also have unhelpful names. `getUserId_2` fills `userId` from `AppPreference.getCurrentLoggedInUser` when the field is null or empty. onCreate calls it only for that effect and ignores the returned String. A name like `loadCurrentUserId` fits that use better than a getter with a numeric suffix. `removeId(int idx)` looks up `queueList.get(idx)` and sends the item to the manager as DELETED. The argument is an index into the waiting list, not an item id, so `removeItemAt(position)` describes it correctly. The `handler` that reads "pos" and calls it will use the new name.

I am keeping this to renames on purpose. The code has other odd parts I could be tempted to fix. `handler` reads an entry called "key" and stores it in a variable called `method`, because that entry carries the action name "del". The pause path puts `stop=false` next to `method="stop"` to mean pause. Changing the bundle key strings or reshaping the protocol would touch every sender, including ones elsewhere that I would need to find first. It would also turn a safe rename into a change in behaviour. All string keys stay exactly as they are: "key", "method", "progress", "stop", "confirmed", "pos" and the "del", "start", "stop" and "updateProgress" values. Only Java identifiers change.

Both renamed methods are `public final`, so other classes may call them. I still need to search the project for `getUserId_2` and `removeId` and update any caller outside this activity. The compiler will flag any I miss, so this is mainly about not breaking the build. Other files in the same cleanup get similar treatment: locals named after what they hold instead of abbreviations. They do not depend on this activity.

For edge cases, I check that renaming the lambda-local `data` in the pause and cancel listeners does not shadow any field or captured variable named `data` in the activity. I also check that the handler's `Bundle data` does not clash with anything in its anonymous class. The conditions stay as they are. The null and empty check on `userId` and the `item != null` guard in the delete path are unchanged. So are the `modEdit` requirement for "del" and the check that `getItems(key)` is still non-null before a confirmed stop is sent.

Since nothing should behave differently, a test should fix the current behaviour in place. A pause tap on a selected button should send "start", and on an unselected one "stop", with `stop=false` and `confirmed=true`. Cancel should send `stop=true` with `confirmed=false`, which leads to the prompt. A "del" message should remove the row at "pos" only while edit mode is on. `updateProgress` should forward the progress to the row handler registered for that key. The user id should still be loaded once during onCreate.